The teacher homework category screen relies on helper classes named CategoryLoadCallback2 and CategoryClickListener2. The numeric suffix says nothing about their role, and it is hard to tell them apart from similar helpers elsewhere. They should carry descriptive names that tie them to the teacher screen, with behaviour unchanged.

Right now TeacherHomeWorkCategoryFgm does two things through these helpers. loadCategories builds a CategoryListRequest with a CategoryLoadCallback2, which stores the fetched categories in AppConfig and then starts loading homeworks. Each sub-category row gets a CategoryClickListener2 holding its own CategoryEntity, which opens the homework list for that category. The "2" suffix probably exists only to avoid a clash with same-purpose helpers for another screen. That is the whole problem: the names don't tell a reader which screen they serve. I'll rename them to TeacherCategoryLoadCallback and TeacherCategoryClickListener, since they belong to the teacher fragment.

This is a pure rename. The constructors keep the same host (and category) arguments, and the class bodies keep the same logic. The only edits in this fragment are the two construction sites. I still need to search the project for any other references to the old names, including other files and the package-private visibility, so nothing breaks at compile time. For tests, it is enough to confirm that categories still load and that tapping a row opens that row's category.